When a video was already queued from the chapter screen and the user then taps 下载 on the same row of the course screen, the download does not reliably finish as a full, correct file. The course screen resumes the existing queue entry but judges progress against a placeholder or stale length rather than the length recorded for that file. A download started on one screen and resumed on the other should end marked as complete, with the stored file matching what the server sends.

In CourseKaiXinYaoShi, when filehave is true the file already has a queue row, so no progress dialog appears and DataLoadIntoDB starts at once. fileMax, though, is still whatever it was initialised to: 100, or the last length this object probed. The field's own comment admits it is not taken from videoInfo in this path. The progress divisor is therefore wrong for a row the chapter screen created, and completion can be judged against the wrong size. That row keeps no cloud id but does keep the length it probed, so the right value is already in the database.

I plan to read the length in the filehave branch through db.SelectfileDownloadQueueBuPath(filePath).get(0).getFileMax(), and update the field comment to say so. Probing the length again would also work, but it costs another request, and the queue row is what the rest of the download flow already treats as the record for the file. The call takes the first row for the path and does not guard against an empty result. That seems acceptable because filehave should mean a row exists, but I still need to check how filehave is computed.

The test should add a queue row the way the chapter screen does: a ".mp4" name, the video URL, the course, served.length, and an empty cloud id. It should then tap 下载 on the course screen, confirm, wait until type(0) is Contant.DOWNLOAD_OK, and check that the decoded stored file equals the served bytes. To find the button without the waiting and "正在下载" check in download, I will pull the button lookup into its own helper and have download call it.